Several test classes each carry their own polling helper for waiting on background work, with differing timeouts, sleep intervals, failure messages and checked exceptions. The goal is for the tests to share one waiting behaviour: poll for about 30 seconds while idling the main looper, idle once more after success, and throw no checked exception. This keeps waits consistent and callers simpler.

In this notify API test, a private await(BooleanSupplier) polls until a 30 s deadline. On each pass it asserts "timed out", idles the main looper and sleeps 50 ms, and it idles the looper once more after the condition holds. It throws InterruptedException, so settled() must declare it too. ClickTargetsTest already has a public static await that other tests can import. I am changing it so it fits every caller: 1200 rounds of 25 ms, which is 30 s, and a parkNanos wait instead of Thread.sleep, so it no longer throws a checked exception. It also gets a final idleMainLooper, which this file's settled() relies on so that replies posted by the task get applied.

Here I delete the local helper and its BooleanSupplier import, statically import the shared await, and drop the throws clause from settled(). I keep settled's latch queued on SERIAL_EXECUTOR as it is. Callers of settled() that declared InterruptedException only for it can keep their clauses. Any existing test that calls settled() should still pass unchanged, and that is the check.